The CommandPackage field called `extra` actually carries the connection key, which protocol builders copy into a reply Message's arg2. The vague name hides its purpose and invites misuse. Give it a name that says it is a connection key, and keep behavior the same.

Right now CommandPackage has a public int `extra`, set through the four-argument constructor and defaulting to 0. In AhProtocol and ModbusCommandBuilder, the value is placed into the outgoing Message's arg2 right after a log line that reads "getConnectionKey". So the field is clearly the connection key. The generic name only makes sense if you already know that, and it leaves room for someone to reuse the slot for something else. I will rename the field and the constructor parameter to `connectionKey`. Wrapping it in an accessor would mean touching more code for no real gain, since the field is already public and read directly.

The default value of 0 and the constructor signature stay as they are, so callers that pass the value by position need no change. Every direct read of `extra` must be updated. That covers the two builders I know about, but I still need to search the whole project for any other users. A test should check that the key passed into the constructor shows up as arg2 on the message sent to recvMessenger.